Two user flows have no automated check. First, when a member adds a prescription or lab result and picks a page from the gallery, the saved document should keep that page as an image file in the app's private documents folder, not just its title. Second, a push message should appear as a notification with its title, and tapping it should open the screen named in the message; for "support", that is the support screen with its message field. Both flows involve outside components that are easy to break without noticing, so each needs a test that fails when it regresses.

The test class already drives the app through an AppDriver with steps such as "tap:" and "type:", and it checks file sharing by asserting on the content URI's scheme and the "com.velrelix.salamat.kitfiles" authority. Nothing yet covers what happens to a picked image after it returns from the picker, or how a push message becomes a notification and where tapping it leads. Those are the two gaps I want to close.

For the gallery flow, I use Robolectric and do not mock the picker. The test writes a small PNG into the cache directory and takes the intent the activity started for a result. It then feeds back RESULT_OK with the file's URI and lets the driver settle before tapping save. After save, the title "آزمایشِ خون" should show. The real check is on disk: a file named from the first document's id plus "-0.jpg" must exist under "salamat-docs" in the files directory. Checking the file, not just the list entry, is what proves the page was copied. A PNG going in and a ".jpg" name coming out does not show that the save path decoded and re-encoded the image, since the test only checks that the file exists; the "-0" suffix fixes the page index for the first page. Reading the id through DataRepository.state() ties the file name to the stored document instead of a guessed value.

For push, I build PushService with an intent carrying the "com.google.firebase.MESSAGING_EVENT" action and plain "title", "body" and "open" extras, then run create and startCommand. I do not build a RemoteMessage. This probably depends on how the service reads those extras, so I need to check that it handles a raw intent this way. The test takes the first notification from the shadow NotificationManager, checks its content title, and pulls the saved intent out of its contentIntent.

Last, the test opens the app with that tap intent and checks that the "متنِ پیام" field shows. That proves the "open=support" routing reaches the support screen. It needs an AppDriver constructor that takes an Intent; I still need to confirm that one exists or add it. New imports are needed for Activity, Notification, Bitmap, the file streams, DataRepository, PushService and Robolectric.